The load-history header logic in CtsRecyclerView still reads and mutates the adapter through `dataList` with unchecked casts to `MutableList<CtsItem?>`. I want it to use the adapter's own item access, so showing and updating the pull-up "load history" row keeps working as the adapter's item API changes.

Right now the method pulls `adapter0.dataList`, casts it to `MutableList<CtsItem?>` three separate times, and then checks, reads or inserts position 0. If the first entry is not a `CtsLoadHistoryItem`, it inserts a new one with the given status. Otherwise it updates the status of the existing one. After that it calls `notifyItemChanged(0)`. The casts are fragile: they assume the backing list is mutable and typed a certain way. The adapter exposes `items` for reads and `getMutableItems()` for writes, so I'll read through `items` and do the insert through `getMutableItems().add(0, item)`. That removes the casts and keeps the mutation explicit.

The logic stays the same: an empty list or a non-history first item still gets the insert. I still need to check that `getMutableItems()` returns the same list that backs `items`. If it returns a copy, the insert would never show up in the adapter. One thing I'm leaving as it is: after an insert the code calls `notifyItemChanged(0)` rather than `notifyItemInserted`. A test should pin down two things: an empty adapter gets exactly one history item with the given status, and calling the method again updates that item's status instead of adding a second one.